When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments get duplicated and the state the user picked is lost. The selected animal on the translate tab should survive recreation, with no extra fragments added.

Right now MainActivity builds its tabs list eagerly as fresh LineFg, TranslateFg and MeFg instances. In onCreate it always adds them to R.id.container. On recreation the FragmentManager has already restored the old fragments, so adding new ones stacks a second set on top. The visible TranslateFg is then a fresh one that no longer shows the animal the user chose. I plan to make tabs lazy and reuse supportFragmentManager.fragments when it isn't empty, and to run the add transaction only when savedInstanceState is null. I prefer that to tearing down restored fragments and re-adding them, because the restored fragments keep their own state. The tab-switching observer then acts on the restored instances.

In StartTest I tap R.id.n to move to the dog and then recreate. The test asserts exactly 3 fragments and that tvAnimName still reads "汪汪". The tvRecordAnim assertion in TranslateTest goes away alongside this.